The JSON parsing loops in the category app screen, and in the sibling ad screens, use misleading or meaningless local names. Examples are `editor_jsonArray` for an array that holds category apps, and suffixed names like `jsonObject3`, `uri3` and `featuresApp1`. These read like leftovers from copied code and make the parsing hard to follow. The names should describe what each value holds, with no change in behaviour.

In `Ads_CategoryAppActivity` the response's "data" array is stored in `editor_jsonArray`, though nothing here is about editors. Each row is read into `jsonObject3`, with `app_name3`, `app_icon_url3`, `banner_image_url3` and `uri3` taken from it. The "3" suffix carries no meaning. The same pattern shows up in `Ads_TopFragment` (`jsonObject3`), `Ads_AppsFragment` (`editor` and `editor_jsonArray` for "data" and "bottom_app"), `Ads_FeaturesAppActivity` (`featuresApp1`) and `Ads_FeaturesFragment` (`app1`). I'll rename the array to `category_app_jsonArray` and the row object to `appJson`, and drop the suffixes, using `banner_uri` for the parsed banner. I'll do matching renames in the other files so the parsing loops read consistently. I'm only renaming, not restructuring. Pulling the adapter out of the loop, or making missing keys tolerated, would change visible behaviour, so it belongs in a separate change.

All the renamed variables are loop- or try-local, so nothing outside these blocks refers to them. I still need to check each loop for shadowing or clashes. The new `app_name` in the category activity, and `data` in `Ads_AppsFragment`, must not collide with fields or other locals in the same scope. I'll also make sure every use inside a loop is updated so the build passes. Behaviour stays the same: the same keys are read in the same order, a missing key still throws and ends the loop, and the same setters are called. No new test is needed beyond confirming that the lists fill as before for a sample response.